The country settings dialogs look up their country list through a redundant cast of the inflated view to ViewGroup before calling findViewById. The cast is noise that lint tools flag. Remove it so the code reads cleanly, with identical behaviour in both dialogs.

In both places where CountrySettingsFragment builds a country-picking dialog, the code casts `view` to ViewGroup and then calls findViewById to get `R.id.list_countries`. findViewById is defined on View, so the cast adds nothing. It only clutters the line and would throw if the view were ever not a ViewGroup. The lookup already casts the result to RecyclerView, and that cast is still needed, so I keep it. Dropping the ViewGroup cast in both spots leaves the layout manager and adapter setup exactly as it is.

If this removal leaves the ViewGroup import unused in the file, I may need to drop that import too, which needs a check. The same kind of cleanup is going into ProfileFragment, where a redundant float cast on the divisor goes. There's no behaviour to test beyond the dialogs still showing their lists.